The widget constructors mark their parameters with an annotation type whose name, G10, says nothing. Readers cannot tell that it means nullable, and IDEs and lint ignore it. Use the standard JetBrains nullability annotations instead, so the contract is readable and the tools check it, matching the other widgets.

FontAdaptionTextView has three constructors annotated with @HM, taking a Context and, in some cases, an AttributeSet. Each Context and AttributeSet parameter is marked @G10. The one-argument form forwards to this(context, null, 0, 6, null), and the two-argument form forwards to this(context, set, 0, 4, null). So G10 is probably a nullable marker, and a null AttributeSet passed to the (context, set) constructor is plainly accepted. The sibling widgets, YearAndMonthSwitchView and CalendarView, are moving their Nullable2/NonNull2 markers over to org.jetbrains.annotations NotNull and Nullable. This class should follow suit, so I am replacing G10 with @Nullable and importing org.jetbrains.annotations.Nullable.

I am deliberately not switching Context to @NotNull, even though the siblings do. This class already declares its parameters as nullable, and I only want to rename the marker, not change the contract. The HM annotation and its import stay as they are, since what HM means is unclear and it is outside this rename. After the change, the G10 import is unused and should go. Whether anything else still references G10 needs a look. Behaviour does not change, so compiling is the check. No runtime test is needed beyond making sure the constructors still inflate the view.